The level-setup code in ArmyBomberActivity is hard to follow. The check that keeps the top of the first column clear is a tangled double negation. The door-placement loop also contains a stray call whose result goes nowhere. Readers should see the intent directly, and the generated levels must not change.

When filling transparent tiles, the loop skips a cell when `!(col != 1 || (col == 1 && row >= 5))` holds. By De Morgan this is `col == 1 && !(row >= 5)`, which is `col == 1 && row < 5`. That shorter form says what the nearby comment says: skip column 1 for the low rows. It keeps the same boundary, so row 5 is still filled, and no other column is affected. Writing it straight out is clearer than keeping the `continue` under a negated compound, and it makes the boundary easy to check against the comment. I'd check where the row loop starts, because the comment talks about rows 1 to 4.

In the door search, `System.currentTimeMillis()` is called and its value is discarded. It has no side effects on `this.random`, so removing it leaves the sequence of `nextInt()` calls unchanged, and door placement stays the same for a given seed. A test should pin down that, with a fixed seed, the filled tiles and the door position match before and after. It should cover especially column 1 at rows 4 and 5.